When the heavy sword's weight reaches 100 and the finishing strike fires, the "天崩地裂斩" chat message shows up twice for the player. It should appear once. The duplicate clutters chat and looks like the attack triggered twice.

The reset branch runs on both sides, and the comment above it says both sides see the reset. That is fine for setWeight and the sounds. The sounds are played with a null player, and the server broadcast of them probably reaches the client. The displayClientMessage call is different. It also runs on both sides, and the server's message is delivered to the client anyway, so the player gets the local copy plus the server's copy. I am not moving the message into the ServerLevel block, because that block is about scheduling the shockwave rings. Instead I guard the message with !level.isClientSide() right where it is, with a comment saying why. The old comment claimed the client gets the message and sounds, so I trim it down to just the shockwave point.

A test should trigger the finisher once, at weight 100 or above, and check that exactly one chat line appears. It should also check that the weight still resets to 0 and that the shockwave rings still come only from the server. Other places that send messages on both sides probably need the same look.